The dynamic trade home pages (normal and elder variants of trade, margin trade and options trade) all ask for the same plain ViewModel factory. The elder margin-trade page should receive its own page-specific factory, consistent with the other pages, so each page builds the right view models.

Today `DynamicMarginTradeHomeElderPage` has an `@Inject lateinit var factory: ViewModelProvider.Factory` with no qualifier. Every sibling page does the same. A Dagger component can hold only one unqualified binding for that type, so the pages cannot get different factories. The normal and elder margin pages would end up sharing one factory, or the graph would fail once separate bindings exist. The clean fix is to tag the field with the `MarginTradeHomePageElder` qualifier nested in `BladePageModule`. I would do the same for the other five pages, each with its own qualifier. That fits how the module already groups per-page bindings. It is lighter than a map-keyed factory or a subcomponent per page.

Other parts have to match. The generated `DynamicMarginTradeHomeElderPage_MembersInjector` must carry the same qualifier on `injectFactory`. The field cannot become private, because the injector writes to it directly. `BladePageModule` still needs a look to confirm it actually provides a factory under this qualifier. Without that, the build fails with a missing binding. A test should pin down that the elder margin page gets the elder factory and not the normal margin one.